The toolbar view class keeps its logger in a static field named `logger2`, but there is no other logger in the class, so the numeric suffix suggests a second instance that does not exist. Readers have to stop and work out whether a `logger` is hidden somewhere or whether calls go to a different channel. The name should be the plain, conventional one that the rest of the codebase uses. Logging behaviour, log text and levels must stay exactly as they are. This is a readability cleanup only, and it goes alongside similar suffix cleanups in the view model, event handler and payments intent builder.

Right now the toolbar view declares a single private static final ViaLogger called `logger2`, built from `ViaLogger.getLogger(ToolbarView.class)`. Every log call in the class goes through it. That includes the debug messages in the PaymentMethodUiModel observer, the menu button visibility setter, `onViewModelChanged`, `setViewModel` and `onAttachedToWindow`. It also includes the warnings for an unbound ToolbarViewModel, which appear in the persona change path and in `updatePaymentMethods`, and the warning for a null activity in `onAttachedToWindow`. No second logger sits beside it, so the suffix carries no meaning and only makes the reader wonder where the first one is.

The fix is a plain rename to `logger`. I considered leaving the field alone and adding an alias, but that keeps two names for one object, which is worse than the current state. Swapping to a logger obtained some other way, such as through the base class, would be a behaviour change and not a cleanup. The message strings, log levels and logger category all stay the same. That keeps the change purely lexical, so nothing that filters logs by tag or text is affected.

The one thing to check is that `logger` does not collide with an inherited member. ToolbarView extends ProfilePaymentBaseView, and if that base class, or anything above it, exposes a protected or package-visible field named `logger`, the new static field would shadow it. Shadowing compiles without error, but it is confusing. I need to look at the base view hierarchy before settling on the name. Because the field is private, nothing outside this class can reference `logger2`, so no callers elsewhere need updating. I still need to replace every use inside the file, or it will not compile.

The same pattern of stray numeric suffixes is being cleaned up in other places. BaseViewModel has `getPreviousState2` becoming `getPreviousState`, and its internal call site is updated with it. That one is public, so any outside callers of the old name would also need a look. RateRideEventHandler has a private `mapViewModel2`. WebPaymentsIntentBuilder has a private `accessFromScreen2` field whose value is still written under the same bundle key. Those are separate edits, and they do not affect this class.

No behaviour changes here, so there is no new test to write. A successful compile of the module is the main check, because a missed reference fails the build. If there is an existing test around the toolbar attach path or the unbound view model warnings, it should pass unchanged. That would confirm that the log output, including the "Activity should not be null" and "ToolbarViewModel is not bound yet" warnings, is still emitted under the same category.